The animation setup in FancyBladeDrawable uses a bare -1 as the repeat count for both the blade swing and the line sweep. The code then needs a comment to explain that -1 means "repeat forever." The intent should read directly from the code, using the framework's named value, with no change in behavior.

Right now the constructor builds two ValueAnimators. bladeAnimator swings 0 to 25 and back to 0 over 800 ms with AccelerateDecelerateInterpolator. lineAnimator sweeps 0 to 60 over 800 ms with LinearInterpolator. Both call setRepeatCount(-1), and a comment spells out that -1 means infinite. The literal is correct, but the reader has to know the framework's sentinel value. I'll switch both calls to ValueAnimator.INFINITE, which is the named constant for that same value. I'll also shorten the comment to say the cycle repeats forever instead of explaining the magic number. I'm keeping a named constant rather than hoping the comment stays accurate, because comments drift and constants don't.

ValueAnimator is already used in this file, so no new import should be needed. The durations, interpolators, listeners and value ranges stay as they are. This matches the same cleanup going on in AppUtils, where raw flag and repeat-mode integers become named constants. A test only needs to confirm that both animators still report an infinite repeat count.